After viewing a picture that was downloaded, opening a different picture that isn't downloaded yet and tapping save with no network does nothing visible. The user should be told why saving failed, namely that the network is unavailable.

Save in ShowPhotoActivity decides by the "pic_ok" preference. It is not reset when a new picture opens. So after an earlier picture finished, the flag probably still says true. Save then tries to copy a cache file that doesn't exist, and the exception is swallowed with only a stack trace. I'll reset the flag per picture. downPic sets pic_ok false right after its log line, before the network check. The branch that finds an existing cache file sets pic_ok true and isFinish false, since nothing is downloading and the picture is whole. That beats checking the file in the save handler, because the flag already drives the other save branch. That branch probably shows the network message. I'll also toast "保存图片失败！" in the catch so a copy failure is never silent.

The test shows picture 507 so a download completes. It then turns the network off, starts 508 and clicks show_save. It should pin the latest toast to "当前网络不可用，保存图片失败".